The constructor parameters of OptimisticTransaction in the React Native bridge code sit flush against the left margin. Their KDoc comments have no indentation either. The rest of the class, and the neighbouring Kotlin sources, use four-space indentation. This makes the class harder to read and leaves the Android bridge looking inconsistent. Neighbouring files have similar small problems: stray blank lines, missing blank lines between methods, and three-space indentation in one module. The wanted outcome is consistent, idiomatic Kotlin formatting across these files, with no change in behaviour. Reviewers should not have to read past formatting noise.

OptimisticTransaction is a plain class with a long primary constructor of vals. The list runs from clientId and id through amount, payee, postedOn, the mutable flags like isReviewed and isBill, and finally accountId, coaType and coaId. Each property has a KDoc block. Right now every one of these declarations and every comment line starts at column zero. The closing parenthesis and the body are indented normally: the equals override inside sits at four spaces. That mismatch makes it hard to tell where the parameter list ends and the class body begins. It also makes the KDoc blocks look detached from the properties they describe.

There is no functional bug here, only formatting drift. The file comment warns that a new property has to be added to the equality members too, or equal objects may hash differently. Because of that, I want to touch nothing but whitespace. I won't reorder, rename or regroup any parameter, and I won't change nullability. Types like String? for clientId and Boolean for isDeleted must come through exactly as they are. Any semantic change would be mixed in with a large whitespace change, and it would risk breaking equality.

I could have converted this to a data class while I'm here, since the hand-written equals is what that comment is about. I'm not doing that. It would alter generated members and possibly behaviour that callers rely on, and it doesn't belong in a cleanup pass. The aim is four-space indentation for each parameter, with KDoc continuation lines aligned one space further so the asterisks line up under the opening asterisk. That is the standard Kotlin style and matches the rest of the class.

The same pass covers the other Kotlin files with similar noise. BumpModule uses three-space indentation for its injected fields, its KDoc, and the getDumps, getNudges and getBumpState functions, so those move to four spaces. TransactionsModuleJsiBridge has a doubled blank line before the flow functions section to collapse. It also has two methods that butt directly against the next declaration and need a separating blank line. FakeErrorModuleAndroid's removeListeners and unsubscribeFromToolkitUseFlow methods need blank lines between them and the preceding code. The initJSI extension has a trailing blank line before its closing brace to drop. None of these touch logic.

Edge cases are minimal because only whitespace moves. I still need to check that no KDoc content is accidentally altered. The multi-line comments on investmentTxnType and state wrap onto a second line, and both lines must keep their text exactly. I also need to confirm that the trailing coaId keeps having no trailing comma, so the constructor shape is unchanged.

For verification, the existing build and tests should pass unchanged. A whitespace-insensitive comparison should show nothing but layout differences. If anything is worth pinning in a test, it is the equality contract the file comment describes: two OptimisticTransaction instances built with identical arguments compare equal and produce the same hash. That guards against someone slipping a real change into this reformat. It's probably also worth running the project's Kotlin formatter or linter afterward, to confirm these files now pass and to stop the drift from coming back.